Sorting a child's vaccines misbehaves when some of them have no date. The comparison is inconsistent, with two undated vaccines each claiming to come first, so sort order is unreliable and can break. The null-argument assertion in newInstance is also inverted and checks the wrong thing.

Right now compareTo in VaccineChild returns date.compareTo when both dates exist, and otherwise always returns -1. That breaks the Comparable contract. If a is undated and b is dated, then a < b and also b < a. Two undated vaccines are each "less than" the other, and a vaccine compared to itself without a date is not equal. A sort such as TimSort can reject that as an inconsistent comparator, or just give an arbitrary order. I'll give undated vaccines a defined place first, since that is what the current -1 probably intended. Two undated vaccines compare equal, undated against dated gives -1, and dated against undated gives 1. A test should check antisymmetry for each null case and that sorting a mixed list is stable.

The assert in newInstance is written as "any argument is null or empty", so it only passes when something is wrong. I'll invert it into a conjunction of non-null checks plus a non-empty disease. Callers that legitimately pass nulls with assertions enabled probably need a look.